The temperature unit enum still depends on the old conversion package and the old unit locale type, which the rest of the units code is leaving behind. It should compile against the relocated conversion helpers and the renamed unit format type, with Celsius and Fahrenheit output unchanged.

TemperatureUnit takes a UnitLocale in its constructor and wires DEGREE_CELSIUS and DEGREE_FAHRENHEIT to the matching UnitLocale entries. Its conversion goes through UnitConversions imported from com.zendelix.conversion. The sibling enums (AreaUnit, SpeedUnit, LengthUnit) and LengthFormatter are all being moved to UnitConversions under com.zendelix.units2 and to UnitFormat in place of UnitLocale. If this file is left as it is, it either breaks the build or keeps a second, stale dependency.

The fix is a mechanical retarget. I swap the import, change the constructor parameter type to UnitFormat, and point both entries at UnitFormat.DEGREE_CELSIUS and UnitFormat.DEGREE_FAHRENHEIT. I keep the private field name unitLocale so the rest of the enum body doesn't need touching. I don't redesign the enum here. I still need to check that UnitFormat really has both degree entries, and that the units2 UnitConversions exposes the same temperature API this enum calls. A test should pin that Celsius input passes through unchanged, so 20 stays 20. It should also check that Fahrenheit conversion and labelling give the same results as before.